The app still sends its API calls over plain HTTP. That includes the cloud-win receive, list and address calls in this fragment, and the cart, order, login and password calls in other screens. All client API traffic should move to HTTPS so that requests and responses carrying user data travel encrypted.

In CloudUserWinFragment, three calls pass a literal http endpoint to ApiRequest.request: setUserCloudReceive, getUserCloudWinList and setUserCloudAddress. Each one has the URL written inline, and the same pattern repeats across many fragments and activities, against several different hosts. Going to HTTPS means changing the scheme on each of these literals. Everything else stays as it is: the path, the method names, the progress flags and the handler wiring.

One option is to pull the base URLs out into a shared constant, which would stop this from happening again. But the endpoints use different hosts, and the call sites use several different ApiRequest methods. A cross-cutting refactor would make the change bigger than the goal needs, so I'm keeping it to a scheme swap. Some things still need a look: whether each host actually serves TLS with a valid certificate, whether ApiRequest's HTTP client handles HTTPS without special configuration, and whether any http literals are left elsewhere. To check the result, I'd search the sources for leftover http URLs and confirm that each affected call, such as getUserCloudWinList, still gets a parsed response.